When a script's header fields contain characters with special meaning in XML, such as an ampersand, a less-than sign or quotes in the description or file name, the XML built by the script's toXML output comes out malformed or changes meaning. A script described as "A & B" breaks any parser reading the export. Header values should come through the round trip intact. The XML should stay well-formed whatever text users type into the name, file name, description, counters, groups or file type.

Right now toXML writes each header element by concatenating the raw field value between its tags: name, FILE_NAME, DESCRIPTION, COUNTERS, GROUPS and FILE_TYPE go straight into SCRIPT_HDR_NAME through SCRIPT_HDR_FILETYPE. Nothing transforms the text. Any ampersand or less-than sign in user-entered text ends up literally in the output and produces invalid XML.

The smallest fix is to escape each value at the point it is appended. Commons Lang's StringEscapeUtils.escapeXml already handles the five XML entities, so a static import keeps each line readable and avoids writing a helper of my own. I could wrap values in CDATA instead, but CDATA breaks on any value containing "]]>", and readers would see a different shape, so entity escaping is the better choice. escapeXml returns null for null input. A null field then still turns into the text "null" through concatenation, just as it does today, so I keep that behaviour and don't change it here. escapeXml also escapes characters outside ASCII as numeric entities, which is valid XML, but whoever reads the output should decode entities. That needs a look on the import side. The lines after the header in toXML probably have the same problem and are worth checking next.

Commons Lang 2.x has to be on the classpath; I should confirm the build declares it. A test should build a script whose description and name contain &, <, > and quotes. It should then parse the toXML result with a standard XML parser and check that each header element's text equals the original value.